Weekly mood ranges come out wrong on devices whose locale starts the week on Monday or another non-Sunday day. The start can land on a Monday and the end can fall before the start. Every week should run from Sunday to Saturday, whatever the locale.

The week-start helper copies the caller's time into a calendar whose first day is Sunday. It then moves it to `week.getFirstDayOfWeek()`, so in a Monday-first locale the "start Sunday" is really a Monday. `getWeekEndCalendar` has the opposite problem. It never sets a first day, so `Calendar.getInstance()` keeps the locale default. Setting `DAY_OF_WEEK` to `SATURDAY` then resolves inside a Monday-to-Sunday week. For a Sunday input, that gives the day before, not the following Saturday. The two helpers disagree, and neither depends only on the date.

I will make both copies use Sunday as the first day of the week. The start copy will move to `Calendar.SUNDAY`, not to the caller's own first day. The first day has to be set before the day-of-week field is changed. I could instead adjust by the locale's offset, but pinning both copies to Sunday is simpler and matches the method names. Tests should run under a Monday-first default locale with Sunday, midweek and Saturday inputs. For each one, check that the start is a Sunday, the end is a Saturday six days later, and the input falls between them.